When an item's lookup falls back to the simple path, the track info dialog shows the item's file path. Users want the item's description there, with the dialog opening scrolled to the top. The fallback should match how the track and stream listeners fill the dialog.

Right now this fallback run() removes dialog 3 and calls Audio52134.resetTrackInfo and resetDialogState. It sets the title from the item and blanks artist, album, year and shoutcast. It copies item.getPath() into trackInfoPath and calls prepareTrackInfo before setting showingTrackInfo and showing dialog 2. The path is what ends up in the dialog, and a leftover scroll position can probably carry over from the last time it was opened. I'll store item.getDescription() in the activity's description field and set trackInfoScrollY to 0. I'll also replace the static helpers with direct nulling of pendingInfoTask and trackInfoItem, which is the same approach as the sibling listener and the other activities. That way each piece of state being cleared is visible where it happens.

I still need to check that the helpers did nothing beyond those two resets before I retire them. I also need to check that every other caller moves off trackInfoPath, and that the dialog builder reads the description and scroll fields. Whether getDescription can return null needs a look. A test should run this on an item and assert the following: dialog 3 is removed; the title matches the item; the other text fields are empty; the description equals the item's; the scroll is 0; both pending references are null; showingTrackInfo is true; and dialog 2 is shown.